Several names in the offer-list code mislead. The OfferToro adapter's boolean is called cpiAllowed, but it really marks whether the list shows started offers. The three comparators reuse the same name for an int that only selects the element type. Some locals have vague names. Readers misjudge the logic, so the names should say what the values mean, with behaviour unchanged.

In the dispatcher's default branch, the OfferToro case passes adapter1.cpiAllowed as the last argument to OfferDetailTask. The AdGate branch passes adapter.flag. Inside OfferToroAdapter, the card styling flag is !cpiAllowed combined with conversion type "cpi". So the boolean marks the started-offers list, and CPI offers are styled specially only outside it. Calling it cpiAllowed suggests a permission check that the code does not do.

I'm renaming the field and constructor parameter to started. I'll update the comment that explains the styling flag. adapter1 and data1 become offerToroAdapter and ofertaOfferToro. In SortComparator, RankComparator and OfferComparator, the int that picks the element type becomes kind. Nothing changes at runtime: the same values flow to the same places. The null-conversion-type NullPointerException also stays as it is, so I leave that comment in place. Callers that build OfferToroAdapter pass the argument by position, so they keep compiling, but any code that reads the cpiAllowed field or the comparators' field by name still needs a look. Existing tests should pass unchanged. One worth pinning down is that a "cpi" offer gets the special card styling only when started is false.